Tapping a row in the back-standard list should open the invest detail screen for that row's item. Right now the click listener names its holder type and position lookup in unclear forms. It also reads the beans and context through the holder instead of the adapter it was given. It needs to build and open the right item.

Today the listener stores a holder typed as `BackStandardAdapter$MyViewHolder`. It takes the position from `holder.d()`, subtracts one for the leading row that has no bean, then reads `holder.adapter.beans` and `holder.adapter.context`. The `$` type name and `d()` are unclear, and going through the holder ignores the `adapter` field set in the constructor. I want the normal nested reference `BackStandardAdapter.MyViewHolder` and the RecyclerView `getAdapterPosition()`. The bean list and context should come from the injected `adapter` field. That removes any reliance on the holder exposing its owner, and the field is already there for this purpose.

The offset of one stays. Tapping the header row itself, or a tap while the position is `NO_POSITION`, would give a negative index, and that still needs a look. The Payment, Bidding, Invest, HomePic, ProjectIntroPic and SelectBank listeners follow the same pattern, so they change together. SelectBank also needs the standard `notifyDataSetChanged()`. A test should check that tapping adapter position n opens detail with the id of `beans[n-1]` from the constructor's adapter.